The trend screen's average sport figure can briefly hold a half-finished value, raw running totals or a zero reset, while data is reloading. Anything that reads it during a load should only ever see the previous average or the finished new one.

Right now the load method assigns a fresh SportModel to averageSport straight away. It then adds each record's cal and distance into that field and finally divides both by sportDays. During that window the field holds first zeros, then growing totals, then the real average. Anything that reads averageSport while the load runs, probably chart or label code on another path, can pick up one of those in-between values. I want the computation to stay the same, with the same zero-days guard and the same division, but done on a local SportModel. The field is assigned once at the end, after the average is complete.

With no records, the field still ends up as a fresh SportModel, which matches the existing comment. A test should check that averageSport equals the true mean after a load, that it is an empty model when there are no sports, and that totals from an earlier load never carry over.